The done handler for the auto-scaling "create VM instances" flow chain is tied to the add-rule-chain task, not to the task that actually builds and runs this chain. It should belong to the create-instances task so the final reply reaches the bus consistently.

Today CreateInstancesDoneHandler keeps a final AddRuleChainTask and takes one in its constructor. Its done path replies to the AutoScalingGroupCreateVmInstancesMsg through task.base.bus. The create-instances chain is really driven by AutoScalingGroupBase$7, whose unclear name I leave alone. Its sibling pieces, the error handler and the security-group flow, are being moved to that same owner. The flow step AutoScalingGroupBase$7$2 already takes that type as its parent, and it now reads the group through parent.base. Leaving this handler on AddRuleChainTask would mix owners in one chain, and the caller would have to hand it an object of the wrong type.

The smallest fix is to change only the field and constructor type. The body still reaches the bus through task.base, so it stays as it is. That works as long as AutoScalingGroupBase$7 has a base field with a bus, which the flow step's use of parent.base suggests but which I should check. I also need to find every place that constructs CreateInstancesDoneHandler and make it pass the create-instances task. A test should run a successful create-instances chain and check that exactly one AutoScalingCreateInstancesReply is sent for the message.